The comms settings screen reads the other switch's cached state through a call style on the cached-settings use case that no longer matches how that use case is meant to be called. The fragment should follow the current calling convention, keeping analytics tracking unchanged.

When either the commercial or the service comms switch is toggled, the fragment sends a legacy analytics event and then calls trackCommsStatus. One argument is the new switch value. The other is read from presenter.currentSettingsCache via execute(), taking marketing?.active or service?.active and falling back to false when the cache or that entry is missing. The cached-settings use case is probably now meant to be called through invoke(), so the execute() calls are likely stale or won't build. I'll switch both calls to invoke() rather than adding an execute() alias on the use case, since keeping two entry points would only let the old style linger.

The null handling stays exactly as it is: a missing cache or entry still counts as off. Both branches need the same edit, and I should search the project for other execute() callers on this cache. A test should toggle each switch with a populated cache, an empty cache and a missing entry, and check the servicesOn and commercialOn values passed to trackCommsStatus.